The base bottom sheet dialog fragment is awkward to build on. Subclasses get the view binding only as a nullable property, so every access needs null handling even though the view exists between onCreateView and onDestroyView. Its inner bottom sheet callback also fails to implement BottomSheetCallback's abstract methods. Subclasses should get a non-null binding, and the callback should compile against the real API.

Today the class keeps a protected nullable binding of type T. It sets it in the final onCreateView from bindingInflater and clears it in onDestroyView so the fragment doesn't hold a dead view tree. The clearing is right, but the nullable type leaks into every subclass. I'll keep the nullable value in a protected backing field, _binding, and expose a non-null binding getter that does _binding!!. Calls during the view's lifetime then read cleanly. A call after onDestroyView fails at once with a NullPointerException instead of quietly doing nothing. That is the trade-off I accept. onCreateView and onDestroyView will write _binding. Subclasses that assign binding, or depend on binding?. skipping work after the view is gone, need a look. Reads still compile, but a late callback would now crash.

The nested callback overrides methods named c(newState, bottomSheet) and b(bottomSheet). Their names and signatures don't match what BottomSheetBehavior.BottomSheetCallback declares, which is onStateChanged(View, Int) and onSlide(View, Float), so the class can't compile. I'll rename them and fix the parameter order and types, and leave the bodies empty. A test should confirm that binding is non-null after onCreateView and throws after onDestroyView.